The shared click listener classes `OptionClickListener` and `OptionClickListener2` have names that say nothing about what they do. A reader of an activity's listener wiring can't tell what a click will trigger without opening the class. Their names should describe the two screen behaviours each one handles, so the wiring reads clearly.

`OptionClickListener` is shared by two screens and branches on `kind`. Value 0 selects the first info tab, and its host is cast to `GiveInfoActivity` at click time. Any other value handles quiz answer index 3 on `StockLearnhubActivity`. `OptionClickListener2` works the same way: mode 0 lengthens the trade timer, and other modes open account creation from the login screen. The generic names hide this. In `GiveInfoActivity`, `firstOptionTab` is wired to something that looks interchangeable with the other listeners.

I'm choosing a pure rename to `FirstTabOrFourthAnswerClickListener` and `TimerIncrementOrCreateAccountClickListener` over splitting each class by mode. A rename leaves the constructor arguments, the mode values and the runtime casts unchanged, so behaviour can't drift. In this file only the import and the `firstOptionTab` wiring change, with `kind` still 0. I also update the class declarations, their constructors, `StockLearnhubActivity` and `UserLoginActivity`. I still need to grep for any remaining references, such as the trade-timer screen that uses mode 0. A build is the main check. A test should confirm that the first tab still selects and that the fourth answer still answers index 3.